The EntityStore contract is moving to a call-style API: the single cached entity is read with get() instead of first(), and the underlying box is reached through a box() function instead of a box property. ReportEventStore still uses the old names, so it no longer matches the interface and won't compile. It needs to follow the new contract and keep behaving the same.

ReportEventStore wraps a ReplaceStore around the ReportEvent box and forwards to it. It overrides first() by calling store.first(). It exposes box as a property getter that returns store.box. The transactional list save uses that property: it clears the store, sets every event id to 0 so each one inserts as a new row, and then calls box.put(events). EntityStore and ReplaceStore are probably being renamed together to get() and box(). If so, these overrides and delegations have to switch to the new names, and the put inside the transaction has to call box().

I keep this a plain rename with no change in behaviour. Single saves still go through ReplaceStore and keep one row, and the list path still writes straight to the raw box. Other places that use first() or .box on this store will probably need the same update, so I still need to check them. A test should check that get() returns the stored event, and that saving a list of several events leaves exactly that many rows.